The level-loading path in the world map no longer lines up with the helper methods it relies on. Resetting state, preparing the path grid, reading placed objects, spawning heroes and lairs, scaling by difficulty, linking objects, setting up magic data, positioning the camera and starting music are all invoked under names that do not match the helpers that actually do that work. Loading a level should call the right helpers in the same order, with the same arguments and behaviour, so that the code builds and levels load as before. Only the loading and setup calls are involved.

The loader in WorldMap runs a fixed sequence. It resets state, allocates the cell, air and edge-weight grids, and reads each placed object from the stream. For every type that carries parameters it reads a level byte and a behaviour byte, and it may override that behaviour. It then creates the object, places heroes with behaviour 3 on team 1, and builds lairs at level 1 with behaviour 1 on team 2. Spawn counts, delays and queue lengths go through difficulty scaling, and waves are laid out from the wave points. Finally Scenario.prepare is called, the remaining setup follows with Fog.reset partway through, and music is started just before garbage collection.

The calls along that path use names such as resetLevel, initCells, hasNoParams, fixedBehavior, createObject, scaleAmount, scaleDelay, scaleLength, initNewGame, prepareObjects, centerViewOn and refreshView. None of these is the name of the helper that does the matching job. The helpers I want are reset, updateEdgeWeights, isActionKey, findPathCode, acquireEntity, reduceForDifficulty, lowerForDifficulty, scaleForDifficulty, linkObjects, initMagicArrays, setCameraOffset and initMusic. I expect those to be declared already, because only the call sites need to move. I still have to confirm that each one exists with a compatible signature and that none of the old names are left declared somewhere and quietly doing something else.

I will point each call at the existing helper and not add wrappers under the old names. Wrappers would keep two names for one operation and hide the mismatch, and I gain nothing from them. Each call keeps its position, so the order stays exactly as it is now. reset still runs before selectedIndex, MapMarkers.counters and income are cleared. The edge-weight pass still runs right after edgeWeights is allocated from gridRows and gridCols. linkObjects still runs only when restored is false, and initMagicArrays, setCameraOffset(spawnX, spawnY) and Fog.reset still run on every load. initMusic stays just before Main.collectGarbage.

Signatures need checking. acquireEntity has to take the same ten arguments as the old call: tile coordinates, pixel coordinates, type, a boolean, a null reference, level, behaviour and team. Its return must be assignable to GameObject, and for lairs it must survive the cast to Unit, since spawnQueue is set on the result. The three difficulty helpers each take and return an int. The spawn count still comes from 6, the spawn delay from 3600, the wave start from 6, the wave interval from 4, and the wave size from 2. findPathCode must keep the convention that 99 means "keep the behaviour read from the stream". I will update the comment beside that check so it names the helper actually called. isActionKey is negated exactly as before, so types without parameters still skip both byte reads. If that were inverted, every later record would be read out of step.

Nothing beyond these call sites should change. The grid allocation, the specialEntityCount bookkeeping for types 12, 11 and 247, the hero pixel-position formula, the monster group and lair queue copying, and the wave timing arithmetic all stay the same. The comment on the wave schedule still describes how it works.

A test should show that the project builds and that loading a level gives the same result as expected behaviour describes. That means the same number of objects with the same type, level, behaviour and team, heroes at the right positions, lairs with spawn queues no longer than the scaled length, and wave schedules whose last next value is -1. It should cover both a fresh load and a restored one, so that linking happens only for a fresh game while the camera, magic and music setup run in both cases. One difficulty above and one below the default would confirm the scaling helpers are wired to the right quantities.